Null checks on Kotlin-interop return values go through an unclear helper under io.sentry.util (the methods `a.o` and `a.l`). This ties our code to a crash-reporting library's internals for a job that belongs to the Kotlin runtime. The checks should use the standard Kotlin intrinsic, with the same behaviour and the same messages.

`ComposeHelpersKt.formatArgs` formats with `String.format` over the first `length` args. It then passes the result and `fallbackKey` to `io.sentry.util.a.o` before returning it. From how it is called, `a.o` probably asserts non-null with that string as the label. The same pattern runs across many classes, such as the bug-report providers, the view holders, `TouchSlopTracker` (which calls `a.l`) and the dispatchers. The helper's name gives no hint of its meaning, and it leans on a third-party package that could change or go away.

I'll swap each call for `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `io.sentry.util.a` directly, I'll drop that import. Each message string stays exactly as it is, because it names the failing expression. I still need to confirm that `a.l` has the same contract as `a.o`. No return values or control flow change. A test should pin down that `formatArgs` still returns the formatted string and that a null value still throws.